Every InterstitialAdUtil.Callback implementation names the boolean in OnClose differently: online, value, closed, isSuccess, isShowed, StartFresh and others. These names suggest different meanings and mislead readers about what the flag reports. The parameter should carry one consistent name everywhere.

In VaultSettingActivity, both anonymous callbacks, the one that starts the intent and finishes and the one in onBackPressed that just finishes, take the parameter as online. Neither reads it. The name implies a network check. Elsewhere the same parameter is isClosed, isAdLoaded, isSuccess or isShowed, and some of these contradict each other. I'm settling on isFailed, which probably matches what the utility passes, though I still need to confirm that inside InterstitialAdUtil. A Java parameter name has no effect on overriding, so no behavior changes.

I'll rename it in every implementation, including the other activities and fragments and the files I haven't opened yet. In RecentLibraryFragment a comment refers to isSuccess by name, so I'll update it too. Comments that only say the boolean is ignored can stay. Since nothing reads the flag, there is nothing to test beyond confirming the project compiles.